Several composable content classes, including ArtistTabContent2, call two helpers with unclear names, c7.k_2.g and c7.k_2.c. Judging by how they are used, they are probably a null check on a parameter and a null-tolerant equality test. Because the names say nothing, readers have to look up the helpers to learn that a null receiver throws, or that the role comparison against "owner" decides whether the membership card appears. These calls should read as the standard Kotlin runtime checks they most likely are, across all the affected files, without changing what any screen renders.

In ArtistTabContent2 the lambda body starts by passing the string "$this$ArtistTabScroll" and the column scope to c7.k_2.g. Later it passes "role" and workspace.role to the same helper, just before the role is turned into the "You are ... on this team" text. The helper c7.k_2.c appears in two kinds of place. One is the guard that skips the membership card when the role equals "owner". The other is each slot-update condition, composer.O || !c7.k_2.c(composer.L(), keyHash), which decides whether Helpers.configureSlot runs. A comment above the owner check also names c7.k_2.c, so it describes the code in the same opaque terms.

The trouble is legibility, not behaviour. Nothing in these classes says what g or c guarantee. From the call sites, g takes (name, value) and probably throws when value is null. c takes two objects and probably compares them with null handled. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, and readers recognise them immediately. I could rename the c7.k_2 methods instead, but every caller would still route through an unfamiliar class. Calling the intrinsics directly is the clearer choice and matches the other content classes I'm touching, such as ArtistTabContent, CatalogScreenContent and MenuOrSheetContent. Before I commit, I still need to confirm that c7.k_2.g and c7.k_2.c really match those intrinsics, including the exception type and message.

The argument order is the main trap. c7.k_2.g puts the name first and the value second. checkNotNullParameter takes the value first and the name second. So each call has to become checkNotNullParameter(columnScope, "$this$ArtistTabScroll") and checkNotNullParameter(role, "role"). If I copy the old order, the check would test a string literal, which is never null, and the real null check would silently disappear. areEqual keeps the same order as c, and I keep the negations exactly as they are: !areEqual(role, "owner") and composer.O || !areEqual(composer.L(), keyHash). The rest of each condition stays as it is. That includes composer.O here, while some other files use composer.getInserting(), and I'm not touching that difference. I also reword the owner-check comment so it names areEqual instead of c7.k_2.c.

The same replacements are needed in every sibling class that uses these helpers. Examples are the today check and the DropdownMenu, MixSheet and focusedIndices checks in the other files. Files I haven't opened yet probably use them too, so I'll search for remaining references to c7.k_2.g and c7.k_2.c. Only after that search will I decide whether the helpers can go.

For tests, a few things should stay fixed. The role "owner" hides the membership card. "admin" and "viewer" still produce "an admin" and "a viewer", and any other role gives "an " followed by the role. A null role still fails at the parameter check and does not reach role.equals. On the slot side, configureSlot should run when composer.O is set or when the remembered value differs from keyHash, and be skipped otherwise. A small check that the null-parameter failure names "role" would catch a swapped argument order.